The sync-delay screens in the player settings are not wired to the composables that now render them. In the dispatch callback that recomposes them, three branches still cast their captured values to the old types and call the old `SyncDelayUi` entry points. The first capture is the queue-search action type, the callbacks are plain Kotlin function types, and the composer is the runtime one. As a result, the delay adjuster, the auto-save effect and the delay editor section are not restored correctly when recomposition happens. Recomposition of these three should reach the current composables with arguments of the types those composables expect.

`DispatchCallback` is a `Function2` that switches on a case index and re-invokes a composable with its captured values. Cases 7, 8 and 9 all belong to `SyncDelayUi`. Case 7 casts `capture1` to `SearchQueueAction`, `capture2` to `PlayerConfig` and `capture3` to `Function2`, then calls `delayEditor`. Case 8 casts to `b8.j_2`, `Function0` and `Function1` and calls `delayInput`. Case 9 mirrors case 7 with a `Function1` and calls `delaySection`. Each passes `left` as a `Composer` and `updateChangedFlags(1)`.

The trouble is that these branches target signatures that no longer fit what `SyncDelayUi` exposes. The first capture in cases 7 and 9 should be an `AirPlayOutput`, not a `SearchQueueAction`. The callbacks should be the app's own `app.functions.BinaryFunction`, `NullaryFunction` and `UnaryFunction`, not the Kotlin function interfaces. The action in case 8 should be `app.core.Action`. The targets are `delayAdjust`, `autoSaveEffect` and `syncDelayEditor`, and each takes an `app.task.Composer`. I'm changing the casts and call targets in place rather than adding adapters that wrap Kotlin lambdas into the app's function types. The captured objects are probably already of the new types, and an adapter would only hide a mismatch between what is captured and what is cast.

I'll swap the import from `SearchQueueAction` to `AirPlayOutput` and keep the local names `searchQueueAction` and `searchQueueAction2` so the branches stay easy to compare. The composer still arrives through `left` typed as the runtime `Composer`, so I cast it to `app.task.Composer` at the call site. I'm assuming the object passed in implements that type, but I still need to check it, because a wrong assumption means a `ClassCastException` at recomposition. The same goes for the fully qualified function types. Whatever builds this lambda must capture instances of those interfaces in the same slot order. The other cases, including the `ToggleSectionKt` one, keep their current types. `Function2` itself stays imported because the class still implements it, and the unchanged `Composer` import is still used in the locals.

A test should drive cases 7, 8 and 9 with captures of the new types and a composer that is an `app.task.Composer`. It should assert that each reaches its matching `SyncDelayUi` function with the same arguments and a changed-flags value from `updateChangedFlags(1)`, and that the callback returns `Unit`. It should also confirm that the old capture types fail fast at the cast instead of silently calling the wrong composable.